The group member list page leans on a set of opaque helpers with unclear names. Its search callbacks (add, contains2), its close callback, which returns nothing, and its refresh listener do not match what SearchView and SwipeRefreshLayout expect. The member results, the query building, the header binding and the navigation calls go through wrappers that are hard to read or check. I want the page written against the real framework, Realm, data-binding and app APIs, with the same behaviour: search by name, sortKey or friend phone, pull to refresh, the add-members header rule, and opening a member's details.

Right now the fragment implements FriendsTabListener, OnCloseListener and RefreshListener. It then registers itself with searchView.setOnQueryTextListener(this) and with the swipe layout's setOnRefreshListener(this). The method names don't line up with SearchView's contract: add is an empty void method, contains2 does the filtering, and onClose returns void even though SearchView.OnCloseListener wants a boolean. So the page should implement SearchView.OnQueryTextListener, SearchView.OnCloseListener and SwipeRefreshLayout.OnRefreshListener directly. onQueryTextSubmit returns false so SearchView keeps its default submit handling. onQueryTextChange keeps calling filterMembers. onClose still resets the filter to "" and returns false, so the view still closes normally.

The member sets are held as LiveResults, with a ListChangeListener. Filtering calls checkListener and then results.removeListener, and builds the query with C, L and m. Those are just Realm's like, or and findAll, so I'll type allMembers and filteredMembers as RealmResults<ServerMember> and write the query with the real Realm names. The OR chain over name, sortKey and serverFriend.phone stays case-insensitive with "*" wrappers. The order in filterMembers has to stay the same: trim the query, take the listener off the old set with removeChangeListener, swap in either allMembers (empty query) or findAll's result, then setNewData and attach the listener again. If the listener were not removed first, the adapter would get updates from a set it no longer shows. The listener becomes a RealmAdapterListener tied to the adapter with offset 1, which probably accounts for the header row. Whether that offset still fits when the header is hidden needs a look.

The group is a SynchronizedLazy2 over an opaque callback. I'll make it a Kotlin lazy that reads "key_group_id" from requireArguments() and resolves it through ServerGroupHelpers.getGroupById. That way nothing is read before the arguments exist. Whether this matches how GroupManagerSupportFragment reads the same argument still needs a check. The GroupUtils calls become ServerGroup's own methods: isPermissionTypeAdmin, getOwner and getMember. The header rule stays as it is: always shown for non-admins, and for admins only when the owner's uid equals the current uid. A null owner hides it.

Refresh currently merges ConversationRepository.fetchGroup and fetchMembers(-1L, id), then stops the indicator through a MappedStream on refreshLayout. I'll merge MtcGroupManager.refreshGroupProperties and refreshMemberList(id, -1L), keeping the -1L and the argument order that method expects. I'll stop the spinner in doFinally on swipeRefreshLayout, the same binding field used when the listener is registered. doFinally also covers errors and disposal when the view is destroyed.

Other changes follow from this. The header inflates HeaderGroupMemberListBinding through DataBindingUtil, with tvAddMembers as the button. Its throttled clicks come from JTRxView.throttleClicks with doOnNext, and getRoot() is what gets added to the adapter. Theme colours come from ThemeUtils.resolveThemeInt(requireContext(), …). The details bundle uses BundleKt.bundleOf with a Pair. The target fragment gets putNewBundle(data), and the page calls start(fragment, 2) instead of reaching into delegate. The friend check in the item rendering uses isFriendPeople. $$delegatedProperties is typed as KProperty[]. The imports change to match.

A test should cover several things. Typing a query filters members whose name, sortKey or friend phone contains it, ignoring case. Clearing the query or closing search restores the full list, and adapter updates keep working after each swap. The refresh indicator stops on both success and failure. The add-members header is hidden for an admin who isn't the owner and shown otherwise. The title shows manage_members or group_members with the current member count.